Saving a story picture from a web or asset URL goes through an unclear loader call, `d_2.h().n(...)`, that nobody can read or maintain. It should use the same image loader the rest of the app sets up and displays pictures with, so saves share one cache and configuration.

Today `SaveImageTask`, on a URL path, rewrites `file:///android_asset/` to `assets://` and then fetches the bitmap through `d_2.h().n(imageUrl)`. What that class does is unclear, and it sits outside the loader that `App` now configures in `onCreate` with a disk cache and `FileNameGenerator`. `StoryAdapter` already shows pictures through `ImageLoader.getInstance().displayImage`, using the same asset rewrite. So the natural fix is to call `ImageLoader.getInstance().loadImageSync(imageUrl)`. A save of a picture that is already on screen then probably hits the shared cache rather than going through a separate path.

The asset-scheme rewrite stays as it is, and so does the local-file branch with `BitmapFactory`. `loadImageSync` needs the loader initialised first, so `App` must be the registered application in the manifest. That still needs a look. The `g7.d_2` import goes, and any other users of it probably need the same swap. A test should check that saving an asset URI goes through the shared loader and writes tmp.png.